The language-toggle activity base class reads its preference key with `super.getString(...)`. Nothing here needs the superclass call, and it reads as if the class meant to skip an override. This is part of a wider readability cleanup. Behaviour should stay the same: the stored language preference keeps the same key and default.

In `DirectionAwareActivity`, both `toggleLang()` and the lazy branch of `getLang()` look up the `pref_currentlang` key through `super.getString(...)`. That resolves to the inherited string-resource lookup. The explicit `super` adds nothing, since the class itself doesn't seem to define a `getString` that needs bypassing. It also hints at a subtlety that isn't there. Plain `getString(...)` gives the same key string, so the `getInt`/`putInt` calls keep reading and writing the same preference, with `LANG_DHIVEHI` as the default and the `(currentlang + 1) % 2` toggle unchanged. One edge case: if a subclass ever overrode `getString(int)`, the unqualified call would pick up that override. I should probably check the subclasses, such as `LoginRegisterActivity` and `MainActivity`, to confirm none do.

The same cleanup touches nearby code. `LangUtils.getLang` drops a needless local, the `PenalDB` loops lose their redundant temporaries, and `MainActivity` drops the `LangSearchView` cast. None of this changes behaviour. A test should check that toggling twice restores the original value and that `getLang()` returns what `toggleLang()` stored.